MapMarkers.createMarker still builds its marker through opaque, unclear types and fields (o5.g_2, a7.b_2.V0, fields r, s, q and a method E). Nobody can tell what they set without digging. The rest of the map code is moving to the public Google Maps API. This helper should return a readable marker options object that the map screen can use directly, and it should draw the same marker as before.

Right now createMarker creates an o5.g_2, assigns 0.5f to fields r and s, and assigns a bitmap descriptor from a7.b_2.V0(bmp) to q. It then calls E(location) and returns the object. From how they are used, r and s are probably the anchor's u and v, q the icon, and E the position. I'll return the public MarkerOptions instead and call anchor(0.5f, 0.5f), icon(BitmapDescriptorFactory.fromBitmap(bmp)) and position(location). The bitmap drawing stays the same: a 6 dp filled circle in the highlight colour. The fragment that hosts the map now uses GoogleMap and Marker, so it can pass this return value straight to addMarker. The alternative is to keep the old type and wrap it, but that would leave the unclear names in place.

Every caller of createMarker has to accept MarkerOptions now, and I still need to check each call site. A test should confirm that the marker is centre-anchored at 0.5/0.5, sits at the given LatLng, and carries an icon built from the drawn bitmap.